The scene-node options for ignoring a parent's offset or position are named as if they only affect the X axis. In fact each one affects both X and Y. This misleads anyone placing a banner, popup or spinner. The options should be named and documented for what they really do, with no change in behaviour.

In `SceneNode`, `getWorldX` skips `parent.getWorldX()` when `ignoreParentX` is set, and skips `parent.getOffsetX()` when `ignoreParentOffsetX` is set. `getWorldY` checks the same two flags before adding `parent.getWorldY()` and `parent.getOffsetY()`. So the "X" in `setIgnoreParentOffsetX` and `setIgnoreParentX` is wrong. The comment in `SkillScreen` ("ignores the parent's x offset") and the `HomeScreen` doc comment repeat the mistake.

I could split each flag into separate X and Y flags so the names match. But then every caller would need to set two flags to keep the current placement. The popups, spinners and banners all probably want both axes ignored anyway. A straight rename to `setIgnoreParentOffset` and `setIgnoreParent` (and the matching fields) keeps behaviour identical. It also makes the names honest.

Every call site has to move with it. That includes `SkillScreen`, `HomeScreen`, `CouponPage` and `CostumeShopScreen`, probably along with others. The comments also get reworded to say "parent's position". A test should pin down the following for a child under a parent with non-zero world position and offset. With the offset flag set, neither `offsetX` nor `offsetY` is added. With the parent flag set, neither parent world coordinate is added.